When the touch display's general settings (language, font, two-line mode, show-code) are changed in the app and the hub is saved, they never reach the device. Saving should send them to the device along with the other display settings, so that the edits actually take effect.

Right now `buildSettingsParams` in `DisplayModule` emits direction keys such as `first-direction` and `second-direction` and a few other parameters, but none of the general display settings. So even once the hub's save posts these params to keypad.cgi, `language`, `fontIndex`, `twoLines` and `showCode` are dropped. I'll add them under the same keys that `parseSettings` reads back: `display-lang`, `display-font`, `display-twolines` and `display-showcode`. Using the same keys means a save followed by a reload round-trips the values. The booleans go as "1"/"0". The font goes through `IntArrays.minusOne(fontIndex)`, which presumably undoes the offset applied when parsing; that is worth checking against `parseSettings`.

Fields that were never loaded must not be sent, or defaults would overwrite real device values. The language is therefore guarded by `parsed`, and the font, two-line and show-code settings by `enabled`. The hub save needs its own keypad.cgi call that uses these params. The tile click also needs a null guard for `tiles`. A test should toggle two-lines on TDSP firmware, save the hub, and expect `display-twolines` to become "1" on the device.